Several spots across the codebase use explicit casts that do nothing. In `rememberLayoutState`, the values returned by `composer.consume(...)` are cast to FontFamily.Resolver, Density and LayoutDirection even though they only go into an Object array. These casts are noise and should go, with no change in behaviour.

In `rememberLayoutState` I build the keys array from three `composer.consume` calls (font family resolver, density, layout direction) plus `Integer.valueOf(8)`. Each consumed value is cast to its concrete type before it goes into an `Object[]`. The array only holds Object, so those casts add nothing the code uses. It stays four elements in the same order, and the loop that walks it for invalidation sees the same values. Dropping the casts also drops the only use of those type names on that line. The imports for FontFamily, Density and LayoutDirection are probably unused afterwards and need a check before I remove them.

The same cleanup fits other files: the Handler cast on a reflective `newInstance`, the Integer cast on an alpha map lookup, and the Integer cast on a calendar index lookup. In those places the generic type already supplies the type. The lookups still unbox to int as before. There is no new logic to test. The build compiling cleanly and the existing behaviour staying the same are what matter.